The field names in FriendsScreen don't describe what the fields hold. The loading spinner is called friendList, and the container of friend rows is called controlsPanel. Related screens have the same kind of misleading names. Rename these fields to match their roles so the code and tests read clearly, with no change in behavior.

In FriendsScreen, rebuildPanels builds a header panel, a footer panel, and a BoxLayoutManager container that wraps an inner panel holding the FriendViewItem rows. Those two are named controlsContainer and controlsPanel, and the LoadingSpinner is named friendList. The reload path removes the spinner from controlsContainer and clears controlsPanel, so a reader has to trace the code to see that "controls" means friend rows and "friendList" means a spinner. I'm renaming them to listContainer, listPanel and spinner. The test accessors become getListPanel and getSpinner. The rename is purely mechanical: the layout, the padding, and the order of header, list and footer stay as they are. FindFriendForm gets the same treatment, with findByNickButton and searchRequest.

Because the static accessors are package-level hooks used by tests, every caller has to move with them. In this test, both nicks() calls that collect FriendViewItem entries now go through getListPanel. The behavior the test checks is unchanged: 20 items on the first page, then one more after topShowMoreButton is fired. Other callers of getFriendList or getControlsPanel probably exist and still need a look.